The Robolectric screen tests each carry their own copy of the same plumbing. Each one has its own way to press a remote key and run the main looper with the window drawn, and each builds a UseInfoBean by hand and puts it into DataCache under "islogin" to sign a user in. The copies differ only in small ways: how long the looper runs and whether it runs in one step or in 50 ms steps. That makes the tests harder to read and easy to drift apart. The tests should share one set of helpers for these steps, and each test should keep the exact looper timing it relies on today.

Today DirectBroadcastingFragmentTest has its own press(int code). It takes the decor view, sends the key through RemoteTv.press to activity::dispatchKeyEvent, idles the main looper for 1000 ms in a single ShadowLooper call, and then draws the decor once. GuessArenaActivityTest and MyQuizActivityTest each have their own press helpers. Those idle in twenty 50 ms steps and draw after each step, and MyQuizActivityTest calls press(activity) with no codes, apparently expecting the looper to run on without a key. That call does nothing, because the loop body only runs per code. Every test that signs in does so by filling a UseInfoBean and putting it into DataCache. The shared Screens class only offers waitFor.

I'm moving all of this into Screens. logIn takes a user id, user key, a value I pass as null here, and a score, and writes the "islogin" entry so that no test builds the bean itself. settle(root, ms) does the stepped idle and draw. The press overloads for a key predicate, an Activity and a Dialog each settle for 1000 ms after every code, and a code of 0 means "no key, just settle". That gives MyQuizActivityTest an explicit press(activity, 0) in place of the empty call.

This fragment test is different. It idles one full second in a single run and draws only at the end, and I don't want to change the behaviour its focus and scroll assertions depend on. So rather than pointing it at the stepped press, I'm adding pressAndIdle(activity, code), which keeps that one-run idle and single draw. The local press(int) stays as a thin wrapper so the many call sites don't change. The UseInfoBean, ShadowLooper, TimeUnit and RemoteTv imports then become unused here and can go.

The follow test replaces its inline user with logIn("10001", "uk-10001-5f3a9c", null, null). It should behave exactly as before: the cache starts with no "attenationList", pressing centre brings the "添加关注成功" toast, and the focused button reads "取消\n关注". The other test classes need the same cleanup, and any leftover callers of the removed local helpers still need a look. Running these suites unchanged is the real check that the timing was kept.